The coroutine step classes, such as the "saved to album" toast step and its siblings, extend an opaque base class, c2.i_2. They override its lifecycle through methods named b and l, and b takes its arguments in reversed order. That makes them hard to read, and it ties them to an unclear type. They should use the standard Kotlin coroutine suspend-lambda base and its usual method names, so the code reads plainly and behaves the same.

Right now SaveToastSuspend extends c2.i_2 and overrides b(continuation, value) to build a fresh copy bound to the same Context. It overrides l(result) as the body, which first rethrows a carried failure through z_2.Z and then shows the short "已保存到相册" toast. The entry point i casts the copy from b and calls l with W1.m_2.a. The body has no suspension points, so i runs the whole task and returns that unit value. The names b and l say nothing, and b's argument order is the reverse of the usual create(value, continuation). That is easy to get wrong at every call site.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create(Object value, Continuation) and invokeSuspend(Object). Inside i, the arguments get swapped to match, which is easy to miss. I'll keep i and the i2.e_2 interface, since callers probably still dispatch through them. Adding well-named delegates on top of c2.i_2 would keep the unclear base, so I won't do that. The same conversion has to happen in the sibling steps: LoadBitmapSuspend, OpenPdfSuspend, SaveFailedToastSuspend, ExportImageJob and CollectPdfPages. Any other subclasses of c2.i_2 still need a check. A test should pin down that i shows exactly one toast and returns the unit value. It should also check that a failed result is rethrown before any toast appears.